Every Robolectric screen test ends with the same two teardown steps: closing the open activities and clearing the WorkManager delegate. They are copied by hand into each test class. When the teardown needs to change, every class has to be edited, and any class that gets missed leaks state into the next test. I want one shared teardown that all these tests use.

Right now ExhibitorsActivityTest's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null). That means it imports an internal WorkManager class purely for cleanup. The chat, community, people, main-screen, map and QR tests repeat the same pair. The map and QR tests mix it in with their own resets, such as event dates, SDK_INT and the camera image. I'll add a closeScreens() helper to the testing package that does both steps. Each test then delegates to it, with an expression-bodied closeScreens() where there is nothing else to reset. The map and QR tests call testing.closeScreens() in place of the two lines and keep their extra resets in the same order. I call it fully qualified so the helper name doesn't clash with the local @After method name.

Once these classes stop using them, the WorkManagerImpl and closeActivities imports go. closeActivities itself probably stays in the testing package, because the new helper calls it. Other test classes that aren't covered here probably need the same swap, and I should check for them. The behaviour has to stay the same: after each test, activities are closed and the WorkManager delegate is null. So the existing suites passing in any order, with no state leaking between tests, is the check that matters.